Actor no longer builds against the rest of the code. It still reads the player's heading as `direction`, the screen size as `MainCanvas.screenWidth`/`screenHeight`, and the saved attack value as `player.savedAtk`. Those members now go by other names on Sprite2, MainCanvas and the player class. Actor should compile again and keep its current positioning, movement, clipping and attack-restore behaviour unchanged.

Several shared members have been renamed elsewhere. Sprite2 declares `facing` as the heading field, MainCanvas exposes the screen size as `w` and `h`, and the player's stored attack value is now `oldx`. Sprite, Sprite2 and Equipment already use these names, so Actor is the one still pointing at the old ones. It uses them when it places itself at the player (an extra 10240 on y when the player faces 2), when it resets the clip in the state-8 draw path, in the two `switch` statements that push it away from walls, and when it writes the stored value back into `stats[6]` once `timer` reaches 0. The fix is a pure rename at each of these uses. I am not adding compatibility aliases, because the other files have already moved to the new names and a second name for the same field would invite drift.

The risk is getting the mapping wrong. `facing` on the player must mean the same heading `direction` did, and `oldx` must hold the attack value saved when the effect started, otherwise the restore silently writes the wrong stat. I still need to check where `oldx` is assigned. The comment above the restore still says `savedAtk`, so I will look at it. To test, the project must compile, and a run should confirm that facing 2 still gives the +10240 offset, that the wall push-back per facing case is unchanged, and that `stats[6]` returns to its earlier value when the effect expires.